Tests for other screens, such as the shopping list, need to open a recipe from the home grid, go back, and reopen one within the same test. Today the helpers for that exist only in the recipe page tests, and they assume a fresh start with no earlier loads. These helpers should be shared by all app tests and work when called repeatedly.

Right now RecipePageTest has its own openRecipe and row helpers. openRecipe always calls start(true), clicks the grid card, and then waits until exactly two requests containing "type=attr" or "type=json" show up in server.requests. That works once per test. A second call after going back breaks in two ways: it restarts the activity, and the count is already two, so the wait passes before the new recipe's comments and attributes have loaded. A shopping list test that adds an ingredient, goes back twice and reopens the recipe needs both of these fixed.

I'll move openRecipe, row and a small back() helper into AppTestCase. openRecipe will only call start when activity is null, and it will record the matching request count before the click and wait for that count plus two. RecipePageTest drops its private copies and uses back() where it currently calls onBackPressed and then idle. AppTestCase needs the RecipeFragment import for row. The tests should check that a recipe reopened in the same test shows its up-to-date state, for example an ingredient's plus icon after it has been added.